Nullability annotations in this connection layer use unclear short names, `f.b.l0` and `f.b.n0`, so readers and tools cannot tell what they mean. Parameters and return values should carry the standard AndroidX non-null and nullable annotations, so that nullability contracts are readable and checked by lint and IDEs.

In EncryptBodyHelper, the EncryptFailEvent constructor parameters, its toString return, and encrypt's argument carry @l0. encrypt's return carries @n0. From usage across files, l0 marks values that are never null and n0 marks values that may be null. The sibling files confirm this pairing: MessageSender.onFailure's error is @n0 and is null-checked, and ConnClient.start's pending is @n0 and gets replaced with EMPTY_CALLBACK. So the swap is mechanical: l0 becomes androidx.annotation.NonNull and n0 becomes Nullable. ConnClient already imports androidx.annotation.RestrictTo, so that dependency is probably already in place.

I keep every annotation on the same element and change no logic. encrypt stays @Nullable even though the visible PRIMARY_CHAIN path returns the message unchanged; whether a null return is possible elsewhere still needs a look. Every other file importing f.b.l0 or f.b.n0 has to switch too. A quick grep should show none remain, and the build plus lint should pass without new nullability warnings.